The Xiaomi health-data and scale-export switches on the main screen read their on/off state straight from SharedPreferences on every recomposition. That is repeated disk-backed work during UI updates. The state should be read only when the preferences or the settings revision change, while still reflecting toggles promptly.

In these two composables, the first one's `enabled` and the second one's `scaleExporting` come from calls to `preferences?.getBoolean(...)` inline in the body. Every recomposition repeats those lookups, even when nothing about the settings has changed. I want to wrap each read in `remember(preferences, revision)`. Then the value is recomputed only when the preferences object is swapped or when `revision` moves. `revision` is probably a counter that gets bumped whenever a setting is written. Keying on it matters: remembering with no key, or keying on `preferences` alone, would freeze the value after the first toggle, because the SharedPreferences instance itself stays the same. I still need to check that `revision` is in scope in both composables. It may have to be passed in as a parameter from the caller. I also need to confirm that every write path to these keys increments it, including the write done through `Feature`.

A test should toggle `xiaomi_health_data` and `xiaomi_scale_export` and check that the dependent UI updates. It should also check that a recomposition unrelated to settings does not re-read the preferences.